The constant in OrderMapper that limits how many digits of a bill total are kept is named BILL_MAX_DIGIt, with a stray lowercase "t" at the end. This breaks constant naming conventions and reads like a typo. It should be properly upper-cased, with no change in behaviour.

OrderMapper declares a private static final int BILL_MAX_DIGIt set to 5. It feeds the truncation of totalWithDiscount: maxLength is the larger of that constant and the integer part's length (the index of '.' when there is one, else the whole string length). The string is cut to maxLength only when it is longer. The mixed-case ending is plainly a typo. It is also misleading, since the value is a digit count, so the name should be plural and fully upper-case.

I'll rename it to BILL_MAX_DIGITS and update its one use in the Math.max call. The value and the truncation logic stay as they are, so the examples in the nearby comment still hold. The constant is private, so no other class can refer to it. Still, a quick search for the old spelling is worth doing to confirm nothing else uses it. Existing tests on bill truncation should pass unchanged. That confirms this is a pure rename with no change in output.